The user analytics event sends wrong values when member data is incomplete. A missing birthdate is reported as the text "null" rather than being absent. The gender field is always empty. Both values should match what the member record actually holds.

In the event builder, `graphQLMember?.birthDate.toString()` calls `toString()` on a nullable receiver. When the member or the birthdate is null, that produces the literal string "null", which `putString` then stores as if it were real data. Adding a safe call, `birthDate?.toString()`, passes a true null instead. This is consistent with how `userId` already goes in. How `putString` deals with a null value still needs a check. I expect it either drops the key or stores a null, and in either case no one downstream gets fooled by the "null" string.

Gender has a separate off-by-one bug. `take(0)` always returns an empty string, so `replaceFirstChar` has nothing to work on and the resulting value is "" whenever a gender is present. The intent is clearly to keep the first letter and capitalize it, so the call should be `take(1)`.

Tests should cover three things. First, a missing birthdate must never produce the string "null". Second, a gender such as "female" should become "F". Third, an empty or null gender should still come through as empty or null without throwing.